When cropping the question screenshot fails, the fragment can keep a reference to a bitmap that has just been recycled. Later use of that field could then touch a dead bitmap. After a failed crop, the field should hold nothing rather than a stale bitmap.

Before it re-crops, the code recycles mScreenshot if it is non-null and not yet recycled, but it leaves the field pointing at that bitmap. It then crops BitmapCache's bitmap into mScreenshot with Bitmap.createBitmap, using the bean's crop bounds scaled to the screenshot size. If the cached screenshot is null, the crop is skipped, and if createBitmap throws, the exception is only logged. In either case mScreenshot still refers to the recycled bitmap, and the existing comment admits this. Any later isRecycled check or draw call would then be working with a dead object.

The fix is to set mScreenshot to null right after the recycle step, so a failed or skipped crop leaves it null, and to update the comment to say so. Clearing it unconditionally is simpler than adding resets in the catch and in the null-screenshot branch. Code that reads mScreenshot probably already handles null, but I should check that. A test should make createBitmap fail with bad crop bounds and check that mScreenshot ends up null, not recycled.